A sub-category of an album can fetch its header and child categories, but it cannot fetch a page of its own topics (the supersubject.list call). Without that page the album detail screen has no list of posts and news to show. A way to request it is wanted, cached like the other requests.

Today ViewTempletDao exposes getAListViewOneBean, which sends supersubject.getsub or supersubject.getheaderbyalias through the private request helper. That helper takes params, a request code, a cache flag and a BaseBean subclass to parse into. Nothing here asks for supersubject.list, so the album detail list has nothing to load. The simplest fix follows the existing pattern: a thin public method that hands TopicListBean.class to request. I reuse the community module's topic bean rather than writing a new view-templet bean, because the items are the same topics, posts or news, that the community detail screens already open. This needs an import from com.evvenix.module.sns.topic.bean.

The callers, probably AlbumDetailListActivity, still have to build the params and pick a request code. Tests should pin down that a page of topics from a stub server fills the list. Odd items should be posts and even items news. Tapping an item should start the detail screen registered for its route, 0 or 3.